Several tabs of the main screen misbehave in edge cases. On the info tab, a pull-to-refresh that fails can leave the spinner turning. In the plan day detail, registrations can take on the plan's colour. Closing that detail, or recreating the screen, before the plan arrives can break things, and a restored options dialog stops working. On the access tab, a page that fails to load cannot be requested again, and recycled rows show a previous item's alarm, labels or icon. The tabs tests should cover each of these cases so that they stay fixed.

The tabs tests cover the happy paths: the info tab refreshes, the plan tab opens a day's detail and its options, and the access tab pages in 25 events on over-scroll. None of them checks what happens when a request fails or comes back late, or what happens once the screen is recreated. Those are the cases where the fragments probably touch a dismissed dialog or a detached view, keep a "loading" flag set after an error, or reuse state they should reset. Since the base class now collects exceptions thrown on the app's request threads and fails the test in teardown, any such crash will surface in these tests.

I simulate a failed request by pointing the `portal_host` preference at a host that cannot be reached. I simulate a late reply by holding the monitor on `portal` while the app acts. The fake portal probably serves requests under that lock, so the reply waits until the block ends. That lets me dismiss the `PlanDetailDialog` or recreate the activity while a request is pending, then call `settle()` so the reply is handled against the closed UI.

`settle()` and `pref()` are needed by the other test classes too, so they belong in the base class with the crash handler, and the private copy here goes. `loginAs` now keeps the `ActivityController` in `mainScreen`, which lets me call `recreate()` on the main screen. After recreation I need the new activity and its pages. I also over-scroll the plan list while the plan is still being fetched, and that should add no extra days. The `PlanOptionsDialog` the fragment manager restores must still work: tapping recalculation should leave the list at 31 days.

For the plan detail colours, I read each item's `GradientDrawable` colour. The plan item and a registration item must differ, and the plan item must keep its colour after the registration's view has been built. That second check catches a drawable shared between rows and recoloured in place, which is probably the cause, so the fix likely needs a mutated copy per view. The info tab check is simpler: after a failed pull-to-refresh, `isRefreshing()` must become false.

On the access tab I add two extra events at the end of the list, one with an alarm, edited and hidden flags, and one using a terminal button with id 7. That button is probably why its row ends up with no icon. The first over-scroll runs with the host unreachable and I settle. Then I restore the host and over-scroll again. The retry must load the page, leaving 27 items. The page loader probably kept a "loading" flag or a page counter set after the error, so a retry did nothing.

Then I exercise view recycling directly through `getView` with a convertView. Row 25 shows the alarm text and the edited and valid markers. Reusing that row for item 26 must hide all three and clear the icon drawable, and reusing it again for item 25 must show the alarm again. Those checks pin down that the adapter resets every optional field on every bind, in both directions.